The screen-adaptation helper is called under a different name almost everywhere: the login screen calls one name, the main list another, the dialogs a third, the launch, about, privacy and web screens others again. Yet each call site does the same thing, which is to adapt a freshly inflated layout to the screen. Some dialogs also make a separate display-setup call. This scatter makes the helper hard to find, reason about and change. The wanted outcome is one consistently named helper for adapting a view and one for window setup, used the same way by every screen, dialog and list row.

Right now the login screen sets up its window with ViewUtils.setupActivity and adapts rootLayout with ViewUtils.setLayoutVisible(rootLayout, false). Other callers reach the same kind of helper through setVisible, setViewState, setupHeader, configureLayout, setupLayout, setupView, setupTipLayout and setNavigationBarVisible. Every call passes false. PendingTaskDialog and IpDialog also call ViewUtils.initDisplay before sizing their windows from displayWidth. LaunchActivity already calls ViewUtils.initWindow, so that name is the natural one for window setup.

I am collapsing all of this into one small ViewUtils. initWindow adds FLAG_FULLSCREEN to the activity's window. adjustView(view, underStatusBar) grows the view's top padding by the platform's status_bar_height dimension so its content sits below the bar. It returns early for a null view or when underStatusBar is false. I pick a single boolean-parameter method over one named method per screen because the old names describe where they are called, not what they do. That is exactly how the scatter arose. The catch is that every current caller passes false, so after this each adjustView call leaves the view untouched. The one call I can still see doing work is initWindow's fullscreen flag. I probably need to check what the old helpers actually did with false before I can be sure no layout changes.

Login needs a few more updates to compile against the renamed base and utility members. The orientation checks go from isPortraitMode to isPortrait. The request and response logging goes from writeLog to log. The stored version code and privacy flag are read with SharedPrefsUtil.get instead of getPreference. Those members probably live in BaseActivity and SharedPrefsUtil, and I still need to look at how they are declared there. MainFragment uses the same SharedPrefsUtil accessor and needs the same change. Once initDisplay is dropped from the two dialogs, I need to confirm that displayWidth is still filled in some other way before the dialogs multiply it by 0.7. Otherwise their windows would collapse to zero width. The getScreenSize helper, which wraps Display.getSize, may be what callers should use for that.

A test should check three things. First, adjustView with false, or with a null view, leaves padding unchanged. Second, with true it adds the status-bar height to the top padding only and keeps left, right and bottom as they were. Third, initWindow sets FLAG_FULLSCREEN. The dialogs should still open at 70 percent of the screen width, with a height of 1.2 times that width.